The use-case factory for the full-screen notifications setting is typed against `rf.Button2` and `rf.PresenceFactory`. Those names say nothing about what they do, and they do not match the Dagger factory and provider contracts these classes actually fill. The factory should be expressed in Dagger's own factory and provider types, like the other use-case factories, so the wiring reads clearly and fits the dependency-injection graph.

Right now `ShowFullScreenNotificationsSettingUseCaseImpl_Factory` implements `Button2<ShowFullScreenNotificationsSettingUseCaseImpl>` and holds a `PresenceFactory<AppLog>`. The constructor and the static `create` both take that type. `newInstance` takes a bare `AppLog`, and its doc comment says it skips the `PresenceFactory`. By shape, `Button2` is the factory contract and `PresenceFactory` is the provider. The names give no hint of that. It is unclear why they are named this way, so I'll treat them as placeholders for Dagger's `Factory` and `Provider`. The Update* use-case factories (interaction, helpdesk, Salesforce, documents) are getting the same switch to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one should match.

I'm choosing a type swap over wrapping or adapting the old types. The class structure, the field names and the `newInstance` body stay as they are. Only the imports, the implemented interface, the field type, the parameter types of the constructor and `create`, and the wording of the doc comment change. `get()` sits between the hunks I'm touching. It probably only calls `appLog.get()`, and `Provider` should supply that method, but I still need to check it compiles. Every caller of `create` and the constructor now has to pass a `Provider<AppLog>`. The component wiring and the files I haven't touched still need a look. A test should build the factory from a provider stub and check that each `get()` returns a new instance.